In a 97-2003 (.xls) spreadsheet, when I tap B3, add a sheet with the tab bar's add tab (which moves me to the new sheet) and then tap the first sheet's tab again, B3 should be selected again. Saving should also record B3 as that sheet's active cell. Losing or misplacing the tapped cell when switching sheets is disorienting and carries into the saved file.

When the session leaves a sheet, Document2 stores the selection on the current SheetData. It passes selection.firstRow to removeRow and selection.firstColumn to setDefaultStyle. Coming back, selectFromSheet reads the row from getLastRow and the column from getZoomScale, and Quicksheet's tab title code reads the same pair. The store and the read probably do not agree on which value is the row and which is the column, so the cell you get back, and the active cell written on save, are probably transposed. I'll swap the two arguments in the store.

The getter names are also misleading. In SheetImpl, getZoomScale returns the active column from the selection, and getTabColor returns the fixed default format index 15. I'll swap those two names in SheetImpl and in the SheetData interface and its doc comments. Then I'll update the callers: selectFromSheet and the title code will use getTabColor for the column, and the cell-view cache check will use getZoomScale for the default style index.

The tests need to pin down the round trip on both formats. For .xls, the test reloads the saved file and checks that the first sheet reports row 2 and column 1. The .xlsx test also closes the new sheet and checks that Data comes back with B3 selected.